MainViewModel works against library APIs through short, unclear names. It imports c.d.a.h and c.d.a.d_2 for the database thread pool and its callback, and it calls com.blankj.utilcode.util.i.c(...).k(...) to store the configured host and port. This makes the code hard to read and easy to get wrong, and it does not match the libraries' documented APIs. The view model should call these libraries through their proper public names while keeping the same behaviour: save CONF_HOST and CONF_PORT in the APPCONFIGURE preferences, and run the device-list database work with the same callbacks.

Today MainViewModel saves the host and port it receives into the "APPCONFIGURE" store through i.c("APPCONFIGURE").k(key, value). It does this only when each value is not empty. In the two device-fetch paths it gets the database pool from ABThreadPoolUtil.getDataBase() as type h and attaches an anonymous d_2 with an onStart(String) override through dateBase.d(...). Nothing about these names says what they do. The same cleanup is going on across the module: RecyclerHeightSaver now uses SPUtils.getInstance().put, the wrappers use okhttp3.Interceptor, and the adapters use the readable BaseViewHolder and SwipeRevealLayout methods. This file should follow the same pattern.

I plan to switch to SPUtils.getInstance("APPCONFIGURE").put(...) for the preferences. For the pool I will use ThreadPool and ThreadCallback from thread.pool.core, with setCallback in place of d. The keys, the store name and the empty checks stay exactly as they are. The method bodies inside the callbacks stay the same; only the interface and type names change. I still need to check that ABThreadPoolUtil.getDataBase() really returns ThreadPool, or something it can be assigned to, under the new name. I also need to check that every abstract method ThreadCallback declares matches the current overrides by name and signature. If the callback has more methods than onStart, the other overrides must be renamed too, or the anonymous classes won't compile.

Any other place in the project that still names h, d_2 or i needs the same treatment, or the build will break in a mixed state. A test should pin down two things. First, after a host response, the APPCONFIGURE preferences hold CONF_HOST and CONF_PORT only when those values are non-empty. Second, the device-sync paths still register a callback on the database pool and it still fires.